When the system recreates the host activity, for example after a configuration change or process death, it restores the finance overview fragment from saved state. The restored fragment has no dependency graph, so it crashes the app. It should quietly remove itself instead, so the host's next "create" can put in a fresh one. A test should cover this.

Today FinanceOverviewFragment's onAttach reads tinkComponent unconditionally, sets the access token on its user event bus and injects through DaggerFragmentComponent. onCreate then initializes the service cache and refreshes data. The host sets tinkComponent when it makes the fragment. When the FragmentManager restores the fragment from a saved Bundle, it builds the fragment through the no-arg constructor, so that lateinit field was never set. The first access throws. I cannot rebuild the graph at that point because the token and component belong to the host. So the fragment checks ::tinkComponent.isInitialized. It skips injection in onAttach. In onCreate it calls super with null, so its child screens are not restored, removes itself through parentFragmentManager and returns. onViewCreated also bails out early, since the view may still be created before the removal runs.

For the test, the host helper has to expose its ActivityController, so I can save instance state from the running activity. I then build a new FragmentActivity with setup(state), let it settle, and assert that its supportFragmentManager holds no fragments. Checking for an empty list does not by itself confirm that no child OverviewFragment was restored, since that list holds only the fragments added directly to the activity's manager.